The followed-tags screen has been moved onto a shared, injected fragment base, and its list, rows and wiring now come through that base. The activity that hosts followed tags and authors still talks to the fragment and the app through the old entry points, so it no longer builds. It should keep behaving exactly as before: open the right list for the requested type, set the toolbar title, leave edit mode on back, and wait for app launch.

Today the activity picks its fragment from the EXTRA_FOLLOWED_CONTENT_TYPE extra. Tags come from FollowedTagsFragment.obtainFragment(), authors from JalroDexFragment.newInstance(), and anything else, including the -1 for a missing extra, throws IllegalArgumentException. When the fragment is a BaseFollowedContentFragment, the activity assigns fragment.listener, reads screenName for the toolbar, and checks isEditMode in onBackPressed. onCreate blocks on app.launchCompletable before setting the layout. After the refactor the fragment base exposes these as setListener(), getScreenName() (the Hilt layer maps it from getTitle()) and an editMode property, and FollowedTagsFragment is made with create(). The app side now offers launchCompletable2, so the activity has to await that one instead.

I'm only switching call sites, not changing behaviour. I could add shims on the new base so the old names keep working, but that would leave two ways to reach the same state. The refactor clearly settles on the new names, so one caller is simpler. The type switch, the authors branch and the exception path stay as they are. Back still calls enableEditMode() while in edit mode and otherwise falls through to super. I still need to check whether JalroDexFragment extends the same base; if it doesn't, attachFragment quietly skips the listener and toolbar for authors, as before. A test should pin down four things: the tags type attaches the tags fragment with the toolbar title from getTitle(), back in edit mode leaves edit mode instead of finishing, an unknown type throws, and onCreate waits on the new completable.